The app context's method for turning an API path key into a full endpoint URL is moving from resolveApi to the name getApiUrl. Every presenter still calls resolveApi, including this list presenter's comment fetch and comment post. They should all use the new name so the project builds, with request behaviour unchanged.

Here, loading comments builds an ApiRequest from ApiUrls.getArticleCommentPath, a query with currPage 1 and pageSize 20, and mAppContext.resolveApi(ApiPaths.apiGetArticleComment). That request goes into a PostPageDataSource. Posting a comment builds a similar request for addArticleCommentPath with type 215, so a successful post reloads the list. The only thing that needs to move is the lookup call name. Since the context's method is being renamed, every caller has to switch to getApiUrl or the build breaks.

I could keep resolveApi as a thin alias that delegates and leave the callers alone. That would mean two names for one lookup, and the old one would linger. I'd rather update the callers directly. The same swap applies in RecordPresenterImpl, CommentPresenterImpl, CheckPresenterImpl, DayPresenterImpl, PayPasswordPresenter, RecordListPresenter, InstructionPresenter and probably a few others. Everything else must stay exactly as it is: the ApiPaths keys, the ApiUrls paths, the query maps and type codes like 215. A test should confirm the comment requests resolve to the same URL as before, and a search should find no remaining resolveApi calls.